When an episode loads, playback currently starts from the first intercepted request whose URL contains .mp4, .m3u8 or .flv. That first match is often not the real episode stream, so the wrong media gets played. Playback should start from the actual episode stream.

In Episode, two intercept paths behave the same way. Each checks the URL against ".mp4;.m3u8;.flv" with AppUtils.containsAny and increments streamModel.interceptCount. When the count equals 1, it logs the URL through AppUtils.logStreamUrl and hands it to the UI thread. In practice the page probably requests other media files before the episode itself, such as ads, previews or placeholders, so the first match is the wrong one. The simplest fix that fits the existing counter is to act on a later match. I'll make both paths fire on the third intercept instead of the first.

Because the check is equality, it still fires only once per load. The risk is a page that makes fewer than three matching requests. Then nothing plays, so that case needs watching. I also need to check that interceptCount is reset between episodes. Both paths must change together so they stay consistent. A test should feed three matching URLs and assert that only the third is passed on.